The approval process setup code compares node types, processor types, rollback targets and rollback scope against bare numbers like 1 and 2. This happens in many places. It is hard to read, and it is easy for the places to drift apart. Each of these values should be referenced by one shared, named definition. Behaviour should stay exactly as it is.

In the base node view, the `dataLiveData` observer switches on `n_type`. It shows `nodeUserSet` for 1 (approver) and `nodeUserSetCc` for 2 (cc), and only the Chinese comments explain what those numbers mean. The same 1/2 meanings are repeated in the dialog utils, `isApproval`, the `ProcessNodeBean` defaults, `getNodeSrc` and the list view's `copyToOtherNode` check. The numbers 1, 2 and 3 are also reused for rollback targets, for rollback scope, and, in the case of 2, for the role-based processor type. A stray edit in one place could quietly break the approver/cc split.

`ApprovalProcessConstant` already exists in the bean package, and `ProcessCallbackBean` already uses it for `APPROVE_TYPE_COUNTERSIGN`. I'll put the named values there rather than introduce an enum, because the fields are nullable `Int`s that are serialized straight to JSON. The constants need not be compile-time `const val`s to serve as `when` branch labels, but each must keep its current numeric value. The `else`/no-branch fallthrough for unknown types stays as it is. A test should pin the constant values to the server's numbers, and check that the approver and cc types still toggle the two child views the same way.